The image helper that handles taking a photo, picking from the gallery and cropping a head image is hard to read and easy to break. In onActivityResult it matches results on the bare numbers 1, 2 and 3, and a comment warns that these must agree with the codes used when the camera, gallery and crop screens are started elsewhere. It also opens the "curPupilInfo" preferences with a literal 0, and a local variable is misspelled. I want the same behaviour, with code that says what it means and can't silently fall out of step with the code that starts those screens.

Right now onActivityResult switches on requestCode with the literal cases 1 (camera), 2 (gallery) and 3 (crop). A comment explains that these have to match the codes used when the activities were started. The camera and gallery cases set tmpUriPath, and the crop case calls submitHeadImge only when resultCode is RESULT_OK. If someone changes the number on the starting side, the wrong branch runs or no branch runs, and nothing catches it.

ImageHandlerUtil already holds REQUEST_CAMERA, REQUEST_IMAGE_LIB and REQUEST_CROP. I'll use those as the case labels so both sides refer to one definition. They have to be compile-time constants to appear in a switch. I should confirm they're declared static final ints, and that their values are still 1, 2 and 3 so nothing changes at runtime. I also still need to look at whether the code that starts the camera, gallery and crop activities passes these same constants and not raw numbers. Once the labels say what they mean, the warning comment adds nothing, so I'll drop it. I'll keep the existing comments that describe how tmpUriPath flows between the cases, because that behaviour stays the same.

The two getSharedPreferences("curPupilInfo", 0) calls should use Context.MODE_PRIVATE. That constant is 0, so behaviour is identical, but it reads clearly and matches normal Android style. Both call sites need the change: the one before the dialog and the one inside the upload-success callback. I need to check that Context is imported in this file. In the SD-card branch, externaStorageUri holds a filesystem path, not a URI, so I'll rename it to externalStoragePath. The mkdirs logic and the silent failure when the folder can't be created stay exactly as they are. Fixing that silent failure is a separate matter.

I'm not reworking the switch into separate handler methods or moving the result handling into ImageHandlerUtil. That would spread a readability cleanup into a behavioural refactor. This fits with the rest of the same tidy-up: redundant casts removed in DialogUtils, clearer parameter names such as duration, and the misleading lonLattude names in the comparator renamed.

For testing, the thing to pin down is the routing. A result with REQUEST_CAMERA and RESULT_OK should still start a crop. REQUEST_IMAGE_LIB with RESULT_OK should still resolve the picked image into tmpUriPath. REQUEST_CROP with RESULT_OK should still trigger the upload, and a non-OK result should not trigger it. A further check is that the values the starting code passes are the same constants the switch matches on. The preferences should still read the stored curPhoneNum under the same file name and mode.